When the server refuses a request because the thing it refers to no longer exists, the product detail screen handles it badly. If a coupon is withdrawn between opening the coupon popup and tapping "use", the user should see the server's message ("数据不存在"). The loading dialog should close and the detail page should stay open. If a product is deleted after the list was loaded, opening its detail should toast "商品不存在" and close the page instead of showing an empty screen. These cases need test coverage so that error handling on the product detail flow stays reliable.

The product detail page, PurchaseDetailActivity, loads shopDetail from the server and offers a coupon popup whose rows can be claimed. A server refusal on either path is probably not handled with care today. A missing coupon can leave AppUtil.loadingDialog spinning or the message unshown. A missing product can leave the page open with a null shopDetail. Other screens in this batch get the same treatment: the address editor, checkout of off-sale products, the password reset with a stale code, and design edits that are not the shop's own. In each case the rule is the same. Close the loading dialog, show the server's message, and only close the screen when there is nothing left to show.

For the coupon claim, the error path needs to dismiss the loading dialog and toast the exception message, leaving the activity alone, because the rest of the product is still valid. For the detail load, a refusal means the page has no content. So it should toast "商品不存在" and finish, and shopDetail should stay null rather than be half-filled. I will check how the existing error callbacks are wired there. Some may be bare lambdas that skip the dialog dismissal, unlike the ones in the password screens that are moving to shared handlers.

The edge cases both come from timing. The coupon is removed after the popup lists three entries, so the list is stale on the client. The product is removed after the sort list is loaded, so the list row still exists and can be clicked. The sort list has a click debounce, which means a test that taps twice has to wait past it. I will use a pause of a little over a second for that, but I still need to check the actual interval.

The test goes in BrowseJobsTest. Open 卫浴 / 马桶, enter the single product, and open the coupons. Remove c-103 and claim it, then assert the "数据不存在" toast, that the dialog is not showing, and that the page is not finishing. Next, remove product 5003 and reopen it from the list. Assert the page finishes, the toast reads "商品不存在", and shopDetail is null. That needs assertNull and AppUtil imported.